Two account-menu problems need fixing. A server picked in the server list is forgotten on the next start, because only the in-memory choice changes. After a successful password change, the login form still holds the old password, so logging in right away fails. Both should just work: the chosen server should survive a restart, and the new password should be ready for an immediate login.

When a server row is picked, AccountMenu only assigns `serverName = serverNames[i1]` and moves on. Nothing is written to storage, so a restart brings back whatever suffix AccountStore already holds. The simplest fix is to persist at the point of choice: call `AccountStore.save` with the current `savedAccount`, `savedPassword`, the new `serverName` and `isRememberPassword()`, so the other stored values stay as they are. Saving on exit instead would depend on an exit path that probably isn't always taken. On a successful password change, AccountStore already saves `lastInput` (or "" when remember is off). But `AccountMenu.passwordText`, its own `password` field and the `passWord` input buffer still hold the old text. I'll reset the `passWord` input, set both fields to `lastInput`, and make `passwordText` package-private so AccountStore and the test can reach it. Even with remember off, the form still gets the new password for this session.

The tests should pin both outcomes. One picks row 1, restarts the start screen, and expects `serverNames[1]`. The other registers a user, changes 111111 to 222222, and expects the "修改密码成功" notice. It then logs in and checks that `passwordText` is 222222, no error notice appears, and the state reaches 71.